The permissions list for leaving the technical zone sends taps through a shared dispatcher keyed by integer codes: 10 for an item tap, 9 for the empty-state image. I want each tap to be wired directly and typed to its action, so opening a ZoneOutModel request is obvious and checked by the compiler.

Right now MessageAdapter takes a FunctionDispatcher, and PermissionsFragment passes it FragmentItemAction(this, 10). The adapter's KDoc says a tap hands the item to openAcceptedMessage, but which action actually runs depends on case 10 inside that generic dispatcher. So the meaning of a tap is hidden behind a magic number, and the item type is not checked. I'll add a small OpenZoneOut class that holds the PermissionsFragment. Its openAcceptedMessage(ZoneOutModel) calls GsonUtils.navigator(fragment).openRequestZoneOut(item). The adapter's listener type becomes OpenZoneOut, and the fragment constructs it with itself. I prefer this to keeping the dispatcher with a named constant, because the adapter only ever needs this one action.

The empty image's FragmentClickListener(this, 9) becomes a plain lambda calling requireActivity().onBackPressed(). That should match what case 9 did, though I still need to confirm it. I also have to check that the adapter's own calls fit the new listener type. The adapter imports NoteViewHolder from ui.listeners, and that class needs to live in the holders file alongside the others, bound to GovSignDetailBinding. A test should check two things: tapping an item opens the zone-out request for that exact model, and tapping the empty image navigates back.